The GameEngine helper that sums item sizes in a unit list is misleadingly named "totalScore". Every caller uses it to find how much of the arsenal, battle or store capacity is used. It should be renamed to say what it measures, so that capacity checks, progress labels and tests read correctly.

Today GameEngine.totalScore is called wherever a list's occupied space is compared against a limit. In the UI renderer it is compared with current.stage for the arsenal, current.hits for battle units and current.brightness for the store. It also feeds the capacity progress textures and the tutorial's "greater than 9" steps. Nothing about it is a score. The rejection rule, where used plus size must not exceed the limit and equality passes, reads oddly when phrased as a score. I am renaming it to usedCapacity rather than wrapping it in an alias, so that there is a single clear name with no leftover synonym.

This is a pure rename, so behaviour must not change. Every call site in the renderers and in the tests has to move together, or the build breaks. In this market job test, the arsenal count before and after the purchase, and the holdings comparison, should keep passing unchanged. The same goes for the new-player fill loop and the deck assertion that expects 10. I still need to search the rest of the project for any remaining totalScore references.